The VIP video option list sets its colours in a clumsy way. Every fixed hex colour goes through a generic colour call with three extra trailing arguments whose meaning is unclear. Nearby adapters (the menu item, buy-VIP and subject item lists) each use a different spelling for the same thing. I want every literal colour in this adapter to go through the single-argument hex-colour helper the other adapters are moving to. Every flavour, in both the selected and unselected state, must show exactly the fill, stroke, border and text colours it shows today, including the partly transparent and fully transparent ones.

Right now the bind logic in `VipVideoAdapter` branches on whether the row is selected and then on the app flavour: cyan, azure, outline, pale blue, cobalt, teal, light or deep blue, and the fallback. Each branch pulls the `ShapeBuilder` from `dataBinding.shapeText`, chains fill, solid, stroke or border colours, applies them to the view, and then sets the text colour. Every literal hex value there is passed as `ColorKt.colorOf("#...", 0, 1, null)`. The trailing `0, 1, null` is unclear and adds nothing a reader can act on. Border colours go through the platform `Color.parseColor` instead.

The problem is consistency, not behaviour. The related adapters are converging on one helper, `ColorKt.parseColor(String)`. `SbjMenuItemAdapter` is moving off `toColorInt$default`, and `BuyVipAdapter` and `SubjectItemAdapter` are dropping the same extra arguments from their calls. Leaving this adapter on the older form would keep three spellings of the same operation in one package. So I swap each literal-string `colorOf` call here for `parseColor` with just the hex string.

I do not touch the `Color.parseColor` border calls. They already take a single string, and rewriting them is outside this cleanup. I also leave `ColorKt.colorOf(normalColorString, 0, 1, null)` in the light and deep blue unselected branch as it is. That argument is a variable, not a literal, and I have not checked where `normalColorString` comes from or whether its value could rely on whatever `colorOf` does beyond plain parsing. That call still needs a look before it moves. Keeping it as it is avoids changing behaviour I have not verified.

The edge cases are in the values themselves. Several are eight-digit `#AARRGGBB` strings: `#E6000000` for the unselected text, `#1A333333` for the faint stroke, `#FF333333`, and `#00000000` for the fully transparent azure fill and the outline stroke. The outline one matters because the transparent stroke is what undoes the blue outline drawn while the row was selected. `parseColor` has to read the leading byte as alpha, as the existing path does, or those rows would suddenly gain an opaque black background or border. Case also varies, as in `#ffffff` against `#FFFFFF`, so parsing must be case-insensitive. I keep every string exactly as written rather than normalising it, so the review stays a pure substitution.

Nothing else in this file needs to change. The typeface handling for the outline flavour stays: bold when selected, `Typeface.DEFAULT` when not. So do the null checks on each builder step and the `apply` calls. The sibling adapters are being converted in the same way, and `BuyVipAdapter` also moves from `dpToPx` to `dp`. I should search for any remaining `colorOf` or `toColorInt$default` callers with literal arguments, so the helper usage ends up uniform.

A test should bind a row for each flavour in both the selected and unselected state. It should assert that the text colour and the fill, stroke and solid colours on the shape match the integers for the listed hex strings. It should pin down the alpha in the eight-digit cases, especially the fully transparent stroke on the unselected outline row and the `#E6000000` text on cyan and azure. It should also check that rebinding a recycled outline row from selected to unselected resets the typeface to default and clears the blue stroke.